The text form field and its focus listener still depend on the old event builder type and the old field names of the analytics event data. The analytics layer now supplies fields through a different type, and its event data names its fields differently, so the form field code no longer lines up with it. The form field should accept the new analytics field type in both constructors and read and write the renamed event data fields. The "change" and "error" events it logs must carry the same values, in the same slots, as they do today.

Today TextFormField keeps a public EventBuilder. From its base event it takes baseName out of name, and it builds eventData and errorEventData with the base event's category and name. When the base event's params map is not empty, both events reuse that same map, so a value put into one appears in all three. applyErrorState returns early when there is no builder or no base event, or when the same error resource repeats while changed is false. Otherwise it sets the error event's name to baseName plus "error", puts the field description, and puts the error resource entry name unless errorResId is 0. TextFieldFocusListener does the same for "change" when focus leaves with non-empty text that differs from lastText.

The need is a rename on the analytics side. The builder type becomes AnalyticsField, and the event data's name, category and params fields become eventCategory, eventName and parameters. The mapping looks odd: the old name slot is now eventCategory, and the old category slot is now eventName. I keep it exact, not literal. baseName now comes from eventCategory, and the constructor is called with eventName then eventCategory, which is the same argument order as before. The "change" and "error" suffixes go into eventCategory, the field that replaces name. Whether those new names describe the data well is unclear to me. My job is to keep every logged value where it lands today, so I follow the mapping and do not "fix" it to what the names suggest.

I could add an adapter that wraps the new type in the old EventBuilder interface and leave this class alone. But the public eventBuilder field is read directly by the focus listener, and the event data fields themselves were renamed, so an adapter would not avoid touching these files. Changing the field type and both constructor signatures directly is simpler. The CustomPasswordInputTextLayout constructor only delegates to the main one, so changing its parameter type is enough there.

The shared-map case needs care. The params are still assigned by reference to the base event's parameters only when that map is non-empty, so the sharing the comment describes stays as it is. When the map is empty, the events keep whatever map EventData creates, which probably gives each event its own. The null checks on eventBuilder and getBaseEvent in applyErrorState stay, and so does the errorResId of 0 rule. Beyond the focus listener, every place that builds a TextFormField with an EventBuilder still needs a look. So does anything else that reads eventData or errorEventData through the old field names.

A test should pin down the field mapping. With a base event that has a known eventName, eventCategory and parameters, a focus loss with new text should log an event whose eventCategory is the base eventCategory plus "change", whose eventName is the base eventName, and which carries the field description. An error should log eventCategory plus "error" with the error description, and none when errorResId is 0. A repeated error should not log again until a change event resets changed. With non-empty base parameters, the test should confirm that the three events share one map.